Loot potential analysis finds no items for any loot table on the current game version. It looks for table JSON in a folder that no longer exists, so every lookup comes back empty and sampling is never skipped. Analysis should read the tables where the game keeps them now.

loadAnalysis builds the JSON location for a loot table from the table's namespace plus "loot_tables/" + path + ".json". It then asks the server's resource manager for that resource. If the resource is missing, it returns LootTableAnalysis.EMPTY, which has no items and does not skip sampling. The game version we target now probably stores loot tables under the singular folder "loot_table". So every lookup falls into the empty branch. Nothing crashes, which is why it slips by quietly.

The fix is to build the path with "loot_table/" and update the comment to match. The EMPTY fallback stays as it is, so tables that really are missing behave the same as before. I'm not adding a check for both folder names. The other moves here, like ResourceLocation.fromNamespaceAndPath and ResourceLocation.withDefaultNamespace, point at a single target version. A test should pin down that a table from a vanilla pack, for example gravel's block table, returns its items rather than EMPTY.